Class files that use lambdas or other newer features cannot be read at all. As soon as the constant pool holds a method handle, method type, dynamic, invokedynamic, module or package entry, loading stops with "Constant type not found". Any class compiled from current Java source that contains a lambda is therefore rejected. I want these entries read, written back unchanged so that a load and save round trip still gives a byte-for-byte copy, and given readable type names when printed. The tool should handle ordinary modern class files, not only older ones.

Today `ConstantPoolEntry` decodes an entry with a switch on the tag byte. It knows UTF8, the numeric types, String, Class, the three member references and NameAndType. Any other tag falls to the default branch and raises a `ClassFormatError` naming the tag. The interface it implements, `Constants`, has no names for tags 15 through 20, so they were never handled. A javac-compiled lambda puts method handle, method type and invokedynamic entries into the pool, and those entries stop the whole load.

I will declare the six missing tag values as package-level constants in this class. I cannot add them to `Constants`, because that interface is not mine. I will then route each tag through the existing storage scheme. `data` already holds an Integer for entries that carry one or two pool indexes, and most of the new tags fit that shape. Method type, module and package each carry one two-byte index, so they can share the String/Class branch in both `load` and `save`. Dynamic and invokedynamic carry two two-byte values, a bootstrap method index and a NameAndType index. They can share the branch that packs the first value into the high half and the second, masked to be unsigned, into the low half. I considered giving these entries their own fields or subclasses. The class is built around one `data` object per entry, though, and packing keeps `save` symmetric with `load` without changing the layout.

Method handle is the only new shape. It holds a one-byte reference kind followed by a two-byte index. I will pack it the same way: the kind goes above bit 16 and the masked index goes in the low half. On save, it writes a byte from the value shifted right 16, then the low 16 bits as a short. Reference kinds are small positive numbers, so reading the kind with `readByte` loses nothing. `writeByte` keeps only the low eight bits of the shifted value, which restores the same byte. The index keeps all 16 bits in either direction, for the same reason it does for the other two-index entries. I will also widen the doc comment on `data` to mention a reference kind plus an index.

`getTypeAsString` needs a label for each new tag. Otherwise a lambda class would print "Invalid " for entries that are now valid. I will use the same trailing-space style as the existing labels.

Other pieces change alongside this. The test that relied on tag 18 being unknown has to use a tag that truly is unused, such as 2. The loader's pool count should probably be read unsigned so that large pools do not go negative. The loader is also switching to report format errors as an `IOException`, so expected messages in the tests carry that prefix. I have not confirmed that Long and Double still take two slots in the loader's loop, but nothing here should affect that.

The tests should pin down the round trip. Running main on a small class holding a lambda must produce a copy identical to the input, just as it already must for the existing sample. The loaded pool of that class should report at least "Method handle ", "Method type " and "Invoke dynamic " among its entry types, which shows the new branches are taken and not just skipped. An unused tag must still produce the "Constant type not found" message.